Several tests read the colour an image view is displaying, and each repeats the same steps: cast the drawable to a bitmap drawable, take its bitmap, read the middle pixel. This boilerplate is scattered across test classes. One shared way to ask for an image view's shown colour is wanted, so the tests stay short and agree with each other.

Right now TestHost offers middleColour(Bitmap), which reads the pixel at half the width and half the height. InstantCallActivityTest, FakeCallTest and AddUpdateFakeContactsActivityTest (in previewColour and rowColour) each find an ImageView, cast its drawable to BitmapDrawable and pass getBitmap() to middleColour. That is four copies of the same cast chain, and each class imports BitmapDrawable and ImageView only for it. I'll add shownColour(ImageView) to TestHost, built on middleColour so there is one definition of "the middle". Callers can then pass findViewById's result straight in, and the ImageView variable goes away.

The helper keeps the current cast. If a view ever shows a drawable that is not a BitmapDrawable, or shows none, it fails just as the inline code does today. The call sites need rewriting and their unused imports dropped; InstantCallActivityTest no longer needs its static middleColour import. No new test is needed. The existing colour assertions, such as Color.BLUE on ringing_image, should still pass unchanged.